The Shortloop plugin tests only exercise the Landerel path end to end. The Callebex path has no coverage: nothing checks that connecting with a key and disconnecting reach the SDK, that door and engine unlock/lock commands actually reach a vehicle, that status reflects the vehicle, or that subscribed event callbacks keep receiving vehicle events until unsubscription and then stop. Regressions in that path go unnoticed. Please add Robolectric tests covering these Callebex flows against a simulated vehicle bound to the test key, and rename the existing Landerel test so the two units are clearly distinguished.

Today the test class sets up a Bridge, a LanderelBox installed into the Robolectric application, a CallebexKeyServer with a started SDK, and a key "K1" registered for a customer against a vehicle "VEH-1". The vehicle id from addVehicle is passed inline and discarded, so nothing on the Callebex side represents a physical vehicle. The only end-to-end flow, unlockLockAndStatusFollowTheBox, drives the Landerel unit. The Callebex key exists but no test connects with it.

To test the Callebex commands I need something that answers them the way a car would. The helper package already has a CallebexBox next to LanderelBox, built from the key server and a vehicle id and installed into the application in the same style. So setUp should keep the vehicle id in a local, use it for the key and for the box, and hold the box in a field. Asserting on the box's own state, its locked and engineEnabled fields, is better than checking only the plugin's reply. A successful callback alone would pass even if the command never reached the vehicle.

I want three tests. First, connect and disconnect: after connectToVehicle with key "K1" the SDK should report isConnectedToVehicle and getUsedKey().getExtId() should be "K1". After disconnectFromVehicle it should no longer be connected. Second, doors and engine: unlocking DOORS clears locked and unlocking ENGINE sets engineEnabled. getVehicleStatus should then report "UNLOCKED" doors through the existing doors helper. Locking ENGINE then DOORS should reverse both. The Callebex calls take no reservation fragment, just an empty, key-only or part-only suffix, unlike the Landerel ones that append RESERVATION.

Third, events. subscribeToEvents is exec'd directly, because the subscriber's callback id is needed. The arguments carry the unit type id and a subscriptionId of 7. Events then arrive on that callback asynchronously and with keepCallback set, so I need a small events(subscriber) helper. It loops on bridge.await with a 1000 ms timeout until null, asserts keepCallback on each result, and collects the messages. Collecting until quiet, rather than taking exactly one event, matters. A connect may emit more than one event, so I check contains("CONNECTED") rather than equality. After callebexBox.act(VehicleAction.UNLOCK_DOORS) I expect "DOORS_UNLOCKED". Triggering the action from the box instead of through the plugin makes sure the event comes from the vehicle side, not as an echo of a plugin command.

The important edge is unsubscription. After unsubscribeFromEvents with subscriptionId 7, acting LOCK_DOORS on the box must produce nothing. Comparing events(subscriber) to an empty ArrayList pins that down exactly. It also drains any stragglers: the earlier events() call already waited a quiet second, so anything left would be a real leak. The cost is roughly a second of waiting per events() call, which I accept to keep the test deterministic instead of racing.

Finally, I rename the Landerel test to unlockLockAndStatusFollowTheLanderelBox so the two box tests read distinctly. Imports need assertFalse, VehicleAction, ArrayList, List and CallebexBox. Whatever the After method does to tear down the boxes and server probably also needs a look, in case the new CallebexBox needs uninstalling too.